The step progress bar at the top of the health profile setup screen always looks full. Whatever step the user is on, the primary-coloured fill covers the whole track. It should fill only in proportion to the current progress, so users can see how far through setup they are.

In HealthProfileSetupActivity I build the bar's drawable by hand. A rounded GradientDrawable track and a rounded GradientDrawable fill in the primary colour go into a LayerDrawable. I tag the layers android.R.id.background and android.R.id.progress and set the result on binding.progressStep. The existing comment assumes ProgressBar clips the progress layer to the current value. It doesn't. ProgressBar only looks up that layer and sets its level. A plain GradientDrawable ignores level, so it draws at full width. The ids are still needed, but they aren't enough on their own.

The fix is to wrap the fill in a ClipDrawable with Gravity.START and HORIZONTAL orientation. It then draws a horizontal slice sized by its level, anchored to the start edge, so it should also mirror correctly in RTL layouts. The track stays as it is. The ids keep their layer positions, and I'll reword the comment to describe what really happens. One thing I'll check is whether clipping cuts off the fill's rounded right end at partial values. A check on the device should confirm that an intermediate step shows a partial fill, that zero shows only the track, and that the maximum fills the whole track.